The custom exception thrown through the various Raise overloads in HalcExcep sometimes loses the source the caller passed in, so error reports do not say where the error came from. Getting the message can also fail when the error-resource lookup has not been set up yet. Raised exceptions should always carry the given source, and message building should not crash.

Every Raise overload builds a new HalcExcep from the number and source, and the longer ones then set description, help file and help context through setters. The source only gets into the object through the three-argument constructor, and I can't trust that constructor to keep it as the exception's source. It probably uses that argument for something else, which is why raised errors come out with a missing or wrong source. The fix that leaves the constructor alone is to call setSource(source) on each new exception in every overload. In the simplest Raise(number, source) I also pass null to the constructor and rely only on setSource. The other overloads keep passing source to the constructor, so I need to check that doing so has no side effect that clashes with the setter.

Separately, the message getter calls errres.getDescription(this.Number) whenever Description is empty. When errres has never been initialised that throws a NullPointerException, so I call fillInfo() first if errres is null. That assumes fillInfo() fills in errres, which I should confirm. A test should raise through each overload and check that getSource returns the given string. It should also check that asking for the message of an exception with an empty description and no resource loaded yet returns the looked-up text and does not throw.